The issue unmanaged-keys synchronizer has to keep working now that the path-to-issue index hands back referenced paths as plain strings rather than uniform paths. Each changed issue must still map to only those referenced paths that exist in the current commit.

For each changed issue, the synchronizer takes `pathToIssueIndex.getReferencedPaths(changedIssue)` as a `List<UniformPath>`. It filters that list through `getExistingPaths` and stores the result in `updatedEntries` under the issue's internal id. The index lookup is probably moving to string paths, like other indexes changing now. Once it does, this assignment no longer type-checks. I could make `getExistingPaths` and the map work on strings. But the rest of the step, and whatever reads `updatedEntries`, is written against `UniformPath`. So I'll parse the strings into uniform paths right where they come out of the index, using `CollectionUtils.map` with `UniformPath::parse`.

The risk is at the string round-trip. The index should store the same form that `parse` expects. Other code is switching between `toString` and `toStringAsMigrationFrontier`, so the write side of this index still needs a look. A malformed entry would probably throw here rather than be skipped. A test should check two things. First, an issue referencing several paths, one of them deleted in the current commit, ends up with exactly the remaining paths. Second, an issue with no referenced paths gets an empty set.